The delivery list screen crashes when the server response carries no "obj" array, for example when the user has not applied to any jobs yet. It should show an empty list instead, so users with no deliveries can open the screen normally.

In DeliveryListActivity's success callback I parse the response string with JSON.parseObject and pull the "obj" field with getJSONArray. If the server omits "obj" or sends it as null, which probably happens when the user has no deliveries, getJSONArray returns null. The next call, jsonArray.toString(), then throws a NullPointerException and the activity crashes before mAdapter.setNewData runs.

The fix is to check jsonArray for null and, when it is null, pass an empty ArrayList of Delivery to the adapter. Otherwise I keep the current JSON.parseArray path. I use an empty list rather than skipping setNewData so the adapter is still refreshed and can show its empty state. This needs the java.util.ArrayList import. A test should feed a response without "obj" and check there is no crash and the adapter gets an empty list. It should also check that a normal "obj" array still fills the list.